When the app asks a signed-in user to re-authenticate and they type a wrong password while online, the refusal should say the password is wrong, not that there is no Internet connection. Nothing currently pins this behaviour down, so it could regress unnoticed.

The shell-journey tests already check the re-authentication flow, such as clearing the "reauthenticating" flag once it succeeds. None checks what happens when a wrong password is entered. I want a J06 case: log in through AppDriver against the test server, set "reauthenticating" to true in prefs, and start LoginActivity with Robolectric. Then I fill in the domain from server.url(), the email "alex@example.com" and a wrong password. Re-authentication probably locks the company and email fields, but I enter them anyway so the flow gets past them.

The wait has to stop on either message, "Invalid username/password" or "No Internet Connection". Waiting only for the expected text would turn a wrong-message bug into a vague timeout. Waiting on both lets it fail fast, and the assertion afterwards makes clear that the connection message was the wrong answer. I add no production code here. If the test shows the connection error, the login error handling still needs a look.